The random contiguous slice picked from a list never ends at the final element. It also crashes when the requested count equals the list size. Any in-range window should be possible, including the one that takes the whole list. That keeps the selection unbiased and stops crashes on exact-size requests.

Today randomSublist picks startIndex with Random.nextInt(array.size - count), whose bound is exclusive. For size 10 and count 3 the start runs from 0 to 6, so the window ending at index 9 (start 7) can never be chosen. When count equals array.size the bound is zero, and nextInt throws because it needs a positive bound. The doc comment even says count must be below the size, which turns this off-by-one into a documented limit. The fix is to add one to the bound, giving array.size - count + 1. Every valid start from 0 through size minus count then becomes reachable, and count == size gives the single start 0.

I keep subList followed by toCollection, since the end index startIndex + count is still at most array.size. I also update the comment to say count must not exceed the size and that the example range is 0 to 7. A count larger than the size still throws, which is expected. A test should check that count == size returns the whole list. It should also check that over many draws the last possible window (start = size − count) does appear.